In the address selection screen, the show and hide height animations can only be started from inside the activity. Helper classes in the same package, such as click listeners kept in their own files, need to start them too. Nothing should become visible outside the package.

Right now `playShowAnimation` grows a view's height from 0 to 42dp over 400 ms. Its doc comment says that is 21dp in pixels at interpolatedTime 0.5. `playHideAnimation` runs the same animation in reverse. Both are `private`, so only code inside `AddressSelectActivity` can trigger them. A listener in its own class in the same package, which is probably how these are being reached, cannot call them. I'm dropping the modifier to package-private, the same way `openDataDetail` in `DailyRemindActivity` is being opened for `RemindItemClickListener`. I'm not making them public or adding wrapper methods. Package access is the narrowest scope that works and keeps the surface small.

Behaviour stays exactly as it is, including one quirk. Each animation is built on its first call and keeps the view from that call, so a later call with a different view still animates the first one. Outside callers need to know this. Any caller must sit in the package, which still needs a look. A test should check that a same-package call animates the view as the doc comment describes.